ProcessingOrderFragment inflates its layout through a view-binding class with an unclear, generic name (RefreshListBinding6) that says nothing about which screen it belongs to. Similar mismatches exist across other fragments, activities and dialogs. Each screen's binding should be named after its own layout, so readers can tell which layout a class uses and the code can be maintained.

Right now ProcessingOrderFragment holds a lateinit binding of type RefreshListBinding6 and inflates it in onCreateView with attachToParent false, then calls initViews and returns the root. The name is unclear and doesn't tie the class to its layout. Since view binding names its generated classes after the layout file, the sensible name for this fragment's layout is FragmentProcessingOrderLayoutBinding, following the same fragment-layout pattern used for the other screens in this rename. I'll switch the import, the field type and the inflate call, and leave the flow of onCreateView alone.

The catch is that the views initViews and the rest of the fragment reach through binding must still exist, with the same ids, in the binding class for the renamed layout. Otherwise this won't compile. The layout file itself probably needs renaming too, and any other user of the old binding class needs a look. A compile check plus opening the fragment, confirming the order list still inflates and initViews wires up, is what to verify.